Several of the static getters that Unity calls into on the Android side are needlessly verbose. Each one reads a value, such as a device id, phone brand, model, OS release, manufacturer, screen width or height, country, language or supported ABIs, and stores it in a local variable. It then returns that variable, usually with a blank line in between. This clutter makes a simple bridge class harder to scan and trips static-analysis warnings about redundant locals. Each getter should return its value directly, with identical results for Unity callers.

Right now each of these bridge methods, starting with GetDeviceId and continuing through GetPhoneBrand, GetPhoneModel, GetBuildVersion, GetDeviceManu, GetWidth, GetHeight, GetCountry, GetLanguage and GetDeviceBoard, follows the same pattern. It assigns a single expression to a local called result, id, windowWidth or windowHeight, and then returns it. The locals have no further use. Nothing is logged, transformed or null-checked in between, so they add noise and nothing else. That is the whole problem: the code is redundant, and linters flag it as "local variable is redundant".

My fix is to return each expression directly. The other option would be to keep the locals and only drop the blank lines, but that would leave the warnings in place. I could also merge the near-duplicate getters into a helper, but the method names and signatures are what Unity calls through JNI, so they must stay exactly as they are. The expressions themselves also stay untouched: Build.BRAND, Build.MODEL, Build.VERSION.RELEASE, Build.MANUFACTURER, the display-metrics pixel sizes, the deprecated configuration locale calls, and Arrays.toString on Build.SUPPORTED_ABIS. I keep the comment on GetDeviceBoard that documents the bracketed output format. Swapping the locale call for a newer API would change behaviour on some OS versions, so that belongs in a separate change.

I leave the other methods in the class, such as GetProvider and GetMacAddress, alone here because they do more than one thing. Evaluation order and null behaviour stay the same, since each method still evaluates one expression and returns it. No callers need updating. A test only needs to confirm that each getter still returns the same value as the underlying expression, for example that GetDeviceBoard still produces the bracketed, comma-separated ABI list.